When a driver is on the SMS verification screen, location fixes can arrive before any driver info has been saved, and failed fixes are handled as if they were real ones. Login should survive this: the area code from a fix taken on that screen should be kept and reported to the backend as the driver's area. This should still hold if the driver leaves the screen and returns. With no fix at all, login should still work and report 340101 as the default area.

Today the location callback in LocateUtils parses `driver_info` from prefs whenever `is_in_order` is false. On the verification screen nothing has been stored under `driver_info` yet, so that parse gets an empty string and probably yields a null bean that fails on `getLoginId()`. The callback also goes on for fixes whose error code is not 0, so a start with no fix can add a junk point to the track. I want to guard that branch on both a successful fix and a non-empty `driver_info`, so that the rest of the callback, probably including where `adcode` gets written, runs cleanly before login.

The verification test should stop using plain `open` and drive the activity through an ActivityController, pausing, stopping, restarting and resuming it the way a driver who looks away and comes back would. After a fix at 31.8206, 117.2272, I'll assert that prefs hold "340104" under `adcode` before the login button is pressed. After login, I'll assert that the backend stored 340104 as the driver's `adCode`, which pins down that login sends the stored value.

A second test covers logging in with no fix ever taken and expects the backend to record 340101. That default needs checking in the login code, which I still have to look at. In MainJobTest, a fresh LocateUtils with no last known location should leave the track size unchanged. The upload test then needs to allow for a point recorded while the upload is in flight, so it should wait for one remaining point rather than an empty track.